In the sloppy (low-detail) rendering mode, selected entities get their border drawn from a separate sloppy-specific selection color. The result can look different from the normal view's selection border. Selected entities should be highlighted in the same color in both modes, so the selection looks consistent when zooming.

In EntitySloppyPainter, two places pick a selection color from NodeRealizerSettings.getDefault().getSelectionSloppyBorderColor(). The first is the filled square drawn behind a selected collection node when drawPlain is false. The second is the border color used when drawPlain is false and a node is selected, with getSelectedColor(c) as the fallback for unselected nodes. Because the sloppy painter reads its own setting, the sloppy view can drift from the normal selection color.

I'll switch both calls to getSelectionBorderColor(). The conditions around them stay as they are, and so does the partial-collection branch that follows. Other code probably still calls getSelectionSloppyBorderColor and its look-and-feel key, so I need to search for those before deciding whether to delete them. A rendering test should check that a selected node, collection or not, paints in the same color as getSelectionBorderColor() returns, and that unselected nodes still use getSelectedColor(c).